The chatroom's custom message classes (kick-out, gift, like and probably others) each carry their own copy of the same body: a user_id, an extra string and the sender's user info. Each copy has its own JSON decoding, encoding, parcel reading and writing, and getters and setters. Any fix or format tweak has to be made in every class, and the copies can drift apart. We want this shared message body handled in one place, with each message type keeping its tag, its wire format, its parcel layout and its public accessors exactly as today.

Right now ChatroomKickOut extends MessageContent directly. Its byte-array constructor decodes the data as UTF-8, parses it as JSON, and reads "user_id", "extra" and "user" only when each key is present. encode() writes user_id and extra with put and the user with putOpt, then returns UTF-8 bytes, or null on failure. The parcel form is user_id, then extra via ParcelUtils, then the UserInfo as a Parcelable. ChatroomGift and ChatroomLike hold the same code line for line, so the duplication is real and not a near-copy that differs in small ways.

I plan to move this body into an abstract base class extending MessageContent, named ChatroomUserMessage. It holds the two fields, encode, describeContents, writeToParcel, the getters and setters, and protected constructors for no-arg, byte[] and Parcel. The JSON work sits in overridable readJson and writeJson hooks. Then a later message that needs more fields can call super and add its own keys rather than copy the whole decode and encode path again. It should also append its parcel fields after the base ones. I prefer this to a static helper, because a helper would still leave each class declaring fields, accessors and writeToParcel. The kick-out class then shrinks to its @MessageTag annotation, its constructors delegating to super, and its own CREATOR. The CREATOR has to stay per class because it must build the concrete type.

There are edge cases to keep exactly as they are. If decoding fails, jsonStr stays null and new JSONObject(null) probably ends in the JSONException catch, as it does today. Absent keys leave the fields null. A null user is skipped by putOpt, while put with a null user_id or extra drops the key. Moving that put/putOpt mix unchanged into writeJson keeps the output byte-compatible. The parcel order must match on both sides, or messages stored or passed between components would be read back wrong. Callers keep using setId, getId, setExtra and getExtra, which are now inherited.

The gift and like classes move over the same way. I should check whether any other Chatroom message follows this pattern. It would also be worth confirming that the Rong library's registration still works with the tag and CREATOR on the subclass. Tests should check that encode followed by the byte constructor gives back user_id, extra and user for each subtype. They should also check that the JSON keys and values match the old output, and that a parcel round trip through each CREATOR returns the concrete class with the same fields.